On the driver info edit screen, when the birth date, ID validity or licence validity is missing, the field is filled with the text "暂无". A save then goes through with that placeholder, and the "出生年月不可为空!" style checks never fire. Missing dates should still read "暂无", but as an empty field, so saving is blocked until a real date is picked.

Right now, when the profile loads, bithday, cardLin and lineLin are each formatted with StringFormat.getStingFormat if they are longer than 7 characters. Otherwise the TextView is filled with setText("暂无"). That placeholder becomes the field's real content. The empty checks in onClick probably read the text, so they see a non-empty value and let the save go ahead. The member's birthday would then be sent as "暂无" or skipped without a warning. Showing "暂无" as a hint with setHint keeps the same look but leaves getText empty, so the existing validation does its job. I prefer that to a special case for the "暂无" string in onClick, because that would tie the save logic to display wording. The same fix applies to all three date fields.

A test should clear the member's birthday first. It should then check that driver_info_date has empty text and the hint "暂无". Tapping save should show "出生年月不可为空!" and send nothing. After a date is picked through rela_driver_info_date, the save should go through.